The settings test fixture builds the settings root activity directly, so tests never go through the admin password prompt a real user faces. Tests should open settings the way a user does, from the Manage menu with an admin password, so that a changed password can be checked end to end.

Right now `first()` in the fixture calls `Robolectric.buildActivity(ConfigFirstActivity.class)` and skips the Manage menu and the password screen entirely. Because of that, the password-change test can only check the stored SHA-1 hash and length in SysParam. That ties it to how the password is stored, not to whether the new password actually opens settings.

I'll add an overload of `first` that takes the admin password. It builds `ManageMenuActivity`, calls `process(0)`, and picks up the started `InputPasswordActivity` with the existing `next` helper. It then types into `password_input`, stops QuickClickProtection so the click isn't swallowed, clicks `confirm_button`, and expects `ConfigFirstActivity` to be started from the manage activity. The no-argument `first()` delegates with "12345678", the default the test already uses as the old password, so existing callers keep working. I'm assuming item 0 of the Manage menu is the settings entry; I still need to confirm that. Once this is in, the password-change test can assert that `first("2468")` succeeds, and should wait for the success toast text rather than any toast.